The channel list and related screens still hard-code magic numbers: the database page size of 20, the offline check against 0, and similar literal request codes and save-size codes elsewhere. Replace these with named, shared values so their meaning is clear and a change only has to be made in one place.

In ChannelFragment, setDbData builds the news-group URI with a row limit of mReadNo * 20. The paging branch treats an isEth result of 0 as "no network" and reads the next page from the database. That 20 has to agree with the row limit used wherever the database query or its increment is defined, and 0 has to agree with what CheckEthernet.isEth returns when there is no active network. Neither link is visible at the call site. I replace the offset with TargaValue.NEWS_DB_READ_LIMIT and the comparison with CheckEthernet.NO_NETWORK. The alternative would be a private constant in the fragment, but that would still drift from the provider and from isEth.

ChannelActivity's "> 0" checks, FirstActivity's request code 0 and the text-size save code of 1 get the same treatment. NEWS_DB_READ_LIMIT must stay 20 and NO_NETWORK must stay 0, so behaviour does not change. A test should check that the URI row limit for a given mReadNo is unchanged and that the offline branch still fires when no network is connected.